FriendGoodsActivity no longer compiles against the renamed base-activity and networking APIs. BaseRequest has moved to a new package. The layout, toolbar, response-callback and toast hooks have new names, and the paging-parameter setters have changed. The screen should build again and behave as before. That means the same layout and back button, the friend-list query with type 2 and an empty keyword, a dropdown of friends, and a "暂无好友!" message when the list is empty.

FriendGoodsActivity still imports BaseRequest from app.net.request. It overrides getLayoutRes and onChanged, calls initTitleBar and showTip, and fills pageParams with setKind(2) and setName(""). The sibling activities (CustomerManageActivity, FriendDetailActivity, ForgetPassword) are moving to net.http.request.BaseRequest, getLayoutId, initToolbar, onResponse and showToast. That points to a project-wide rename of BaseActivity and the paging params, and this file has to follow it or it won't compile.

I'll do it as a pure rename with no behaviour change. The import moves to net.http.request. getLayoutRes becomes getLayoutId and initTitleBar becomes initToolbar, with the same arguments. setKind/setName become setType/setKeyword, with the values kept at 2 and "". onChanged becomes onResponse, and it still calls super first. showTip becomes showToast. The other files call showToast with a string plus a boolean, or with a resource id, so the single-String overload still needs a look. I'll confirm it exists on BaseActivity and that setType/setKeyword exist on the paging-params class.

The else branch with "暂无好友!" probably never runs, because the list is rebuilt with "全部" first, as the comment says. I'm leaving that logic alone. Any other overrides of the old names in this file would silently stop overriding. Adding @Override, which already sits on these methods, makes the compiler catch that. A quick check should confirm that the friend request sends type 2 with an empty keyword and that the dropdown appears after a response.